MainActivity no longer compiles against the current MyApplication and UserSession APIs. It still calls setAlbum and isLogin, which those classes no longer provide. The main screen needs to build again and keep its behaviour: storing the album for a new play list, and switching the profile tab icon when a user is signed in.

In MainActivity, when a new play list is started, the code stores the media list and calls MyApplication.getInstance().setAlbum(album) before sending the PLAY_ENTRY intent to FMPlayerService. When refreshing the tabs, it checks UserSession.getInstance(...).isLogin() before choosing tab_profile_orange or tab_profile through DataUtil.hasNew. MyApplication now keeps the playing album in a currentAlbum field, which findAlbum reads. UserSession now exposes isLoggedIn, which is true when the stored UserInfo is non-null and has a non-empty id. Other callers such as UnionCache, DetailActivity and SplashActivity are moving to getInstance, getUser and getContext in the same way.

I only rename the two calls, to setCurrentAlbum and isLoggedIn. I'm inferring the setter's name from the currentAlbum field, so I'll confirm it exists. I'm not adding compatibility aliases, because the other callers are being moved instead. The profile tab still calls getUser().getId() only after the login check, so the null guard stays in place. A build is the main check. A quick test should confirm that starting playback makes findAlbum return the album, and that the profile icon changes only for a signed-in user.